On step 1 of the sell-car wizard, any failure in the submit flow is treated as a missing answer, even when make, year and model are all filled in. When all three are set, the user should see the real API error instead of misleading field-validation highlights.

Right now the catch block in SellCarDetailsStep1ViewModel assumes every exception means a required answer is missing. It computes isMakeValid, isYearValid and so on, then flags the empty fields. If make, year and model are all non-null, the failure probably came from the repository or network call. The user then gets validation feedback on fields that are fine and never learns what went wrong. The catch also takes coroutine cancellation, because it catches Exception inside launch. That means leaving the screen could set state as well.

So I rethrow CancellationException first. Then, when make, year and model are all present, I post Step1Event.ApiError with e.message, falling back to R.string.wizard_no_vehicle_details, and return from the launch block. The existing field-flagging path stays for the case where something is missing. I check the three values rather than the exception type because the code has no distinct validation exception to match on.

Tests should cover three things. With all three fields set and the repository throwing, ApiError carries the message. A null message uses the fallback string. With a missing field, the validation path still runs.